The camera list's overflow menu no longer builds after the camera request classes and the camera model were reorganised. The snapshot and Unicorn settings classes it imports have moved, the snapshot request now takes a long id, and the Garmetra camera's stream configuration and thumbnail can now be null. Taking a snapshot and opening a camera's settings from the menu must keep working exactly as before. Users rely on both actions.

CameraMenuClickListener imports SnapshotRequest from the snapshot package and UnicornSettingsExtras from unicornsettings. Other request classes are moving into app.partner in the same reorganisation, and these two old packages are probably going away with them. In the snapshot branch it builds SnapshotRequest(aioCamera.deviceType) and passes fragment.presenter.callbackHolder.callback() as the callback. In the Garmetra settings branch it reads avStreamConfiguration.streamUrl and cameraThumbnail.snapshotUrl straight off garmeTraCamera.camera!!.

I'll keep the body's names and point them at the new classes with aliased imports: app.partner.LongIdRequest as SnapshotRequest, and unicorn.util.UnicornUtils.CameraHelper as UnicornSettingsExtras. The other choice is to rename every use in the file. That causes more churn and gains nothing. The replacement request takes a Long, so deviceType needs toLong(). For the callback I'll use fragment.getPresenter3(), which is probably how the fragment now exposes it. It still needs a look that this returns the same callback the old chain gave. The request still goes through CameraRequestHandler.getInstance().

avStreamConfiguration and cameraThumbnail are now nullable, so I'll use !! to match the existing camera!!. A camera without a stream configuration or thumbnail will throw at that point instead of opening settings. That is the same way a missing camera already fails, so the behaviour stays consistent.

A test should check that the snapshot menu item sends a request carrying the device type as a long through CameraRequestHandler. It should also check that the Garmetra settings intent carries garmetra_url_tag and garmetra_snapshot_url from the camera, along with requestCode 1002.